The providers, layout loader, main frame and MIDlet all cast the result of Kuix.getCanvas() to Canvas or GameCanvas before using it. The cast is redundant and trips unnecessary-cast warnings. The code should call the canvas directly with identical behaviour.

In this provider, the credits image property loads "/img/credits_visual.png" and resizes it to the canvas width. It gets that width through ((Canvas) Kuix.getCanvas()).getWidth(). The Canvas import exists only for that cast. Elsewhere the same code calls flushGraphics() through a GameCanvas cast. That suggests Kuix.getCanvas() probably already returns a GameCanvas subclass, so every Canvas cast is a no-op. I'll confirm the declared return type before relying on it.

I'm dropping the casts rather than keeping them or storing the canvas in a typed local. Keeping them preserves the warnings, and a local adds noise for a single call. The same cleanup goes into every caller: the other providers, LayoutLoader, Main, and MainFrame. MainFrame also has redundant casts on KuixMIDlet.getDefault(), the showPopupBox results and a String. Stale Canvas, GameCanvas and MIDlet imports have to go too. Behaviour must not change: a check should show the resized images still match the canvas width, and the project should build with no unnecessary-cast warnings.